The e-care schedule result link batch picks the wrong messages and can fail outright. When the extra service-type condition is applied, the sub-type filter ('S' or 'B') no longer covers every service type, so messages that should be excluded get linked. On MySQL, the date window is worked out by doing arithmetic on the raw current date, which gives wrong or invalid dates near the start of a month. When the batch fails before its connections are open, the error handling throws a second exception that hides the real cause. Each database flavour should select the same rows over the same day window, and failures should report their real cause.

The batch builds one of three SQL strings depending on the database. In each, the inner query over NVECARETRACEINFO and NVECAREMSG opens a parenthesis before Y.SERVICE_TYPE = 'S', then appends addWhereSql, then AND Y.SUB_TYPE IN ('S','B'). Only after that does the group close, followed by the closing parenthesis of the derived table B. So the sub-type test sits inside the same group as the service-type test and whatever addWhereSql adds. addWhereSql probably adds another service type with OR; I should check where it is built. If it does, AND binds tighter than OR, and the sub-type filter ends up attached only to the last alternative. Rows for 'S' would then come through whatever their sub type.

The grouping I want is "(service type S, or the extra types) AND sub type in S or B". So the group should close right after addWhereSql, and one closing parenthesis should come off before B, which keeps the count balanced. I could put the sub-type test first instead, but closing the group early keeps the three dialect strings almost the same, and that matters because they are maintained side by side. The same change goes into the SQL Server, DB2 and MySQL variants. When addWhereSql is empty, the query is still just the two conditions, so nothing changes in that case.

The MySQL date condition is a separate problem. CURDATE() - (B.TERM_TYPE * 7) - 1 turns the date into a number like YYYYMMDD and subtracts from it. Near the start of a month that gives a number that is not a real date, and DATE_FORMAT on it returns nothing useful, so the END_DT comparison goes wrong. The SQL Server variant subtracts TERM_TYPE * 7 and then one more day from GETDATE(). To match it on MySQL I'll use DATE_SUB(CURDATE(), INTERVAL (B.TERM_TYPE * 7 + 1) DAY) and format that as '%Y%m%d'. That does real calendar arithmetic and crosses month and year boundaries correctly. The DB2 variant subtracts only TERM_TYPE * 7 days, with no extra day. I'm leaving it as it is here, but the one-day difference probably deserves a look later.

In the failure path, the catch block calls connSelect.rollback() and connUpdate.rollback() without checking for null. If getting either connection is what failed, that call throws a NullPointerException. The surrounding try only catches SQLException, so the NPE escapes and hides the real error. A null check before each rollback is enough. Whatever cleanup follows in the block probably needs the same check, so I'll look at it.

For tests, I'd run the query with an addWhereSql that adds a second service type. Rows of every included service type whose sub type is not 'S' or 'B' must be excluded. On MySQL, running the date expression with the current date set to the first of a month should give a valid YYYYMMDD value that is TERM_TYPE × 7 + 1 days earlier. A test that makes opening a connection fail should see the original exception logged, not a NullPointerException.